The player lifecycle observer, like many other classes, holds its event and surface-host state as `runtime.MutableState2` instead of the standard Compose `MutableState`. This leaves two parallel state types in use. Callers should be able to pass ordinary Compose state objects directly, so the codebase stays consistent and interoperable with Compose APIs.

Right now `PlayerLifecycleObserver` takes an `ExoPlayer` and two states in its constructor, and keeps those states in the fields `isConnectedFlow` and `login`. Both fields and both constructor parameters are typed as `runtime.MutableState2`. The same type runs through `ActionFunction`, `StateLifecycleObserver`, `IntentLauncher`, `FlagSetter`, `MapLifecycleHandler`, the permission callbacks and others. So anything that builds these objects has to produce the wrapper type instead of the `MutableState` that Compose hands out. I will switch the import and every declared type to `androidx.compose.runtime.MutableState`. Field names and constructor order stay the same, so call sites only need their types to line up.

Casts such as the `(MutableState2) this.captured` cast in `SwitchLambda` also need retyping. Otherwise they fail at runtime once callers pass real Compose state. Anywhere that constructs `MutableState2` or depends on behaviour specific to it still needs a look, and so do places that call `setValue` or `getValue`. A test should construct the observer with plain Compose state and check that lifecycle events write through to it.